The login flow has no way to ask for the second-factor code. After the user types their name and password and the server asks for a verification code, there is nothing to collect that code and send it back along with those credentials, so a two-step login cannot finish. Separately, there is no confirmation prompt before developer mode is switched on. Both prompts are needed so these flows work from the login screen.

DialogHelper already builds its prompts from shared pieces: builder, input, column and show, with text() supplying strings such as "ACCEPT" and "CANCEL". It also has listener interfaces like OnMessageEntered. The nearby verification-code box hands its result over as a Bundle under "code". For the second factor, though, the caller needs the code as a number together with the user and password it already holds. So I am adding a small OnPinVerified interface and a showPinVerifyDialog that carries user and password through unchanged. This saves the caller from keeping them in fields or unpacking a Bundle. The field uses TYPE_CLASS_NUMBER and the "VERIFICATION_CODE" hint. The dialog is not cancelable by tapping outside, and Cancel just closes it.

The keyboard limits input but does not guarantee it, so I trim the text and only call the listener when it matches one to nine digits. Nine digits always fit in an int, so Integer.parseInt cannot throw. An empty, non-numeric or longer code closes the dialog without calling the listener. Leading zeros are lost in the int, which callers should probably check is acceptable. The developer-mode prompt reuses the same shape: "WARNING" as the title, "YDEV_MODE_BANNER" as the message, and Accept runs a Runnable. The callers in the login presenter still need a look to see where these dialogs get wired in. Tests should check that a valid code reaches the listener as an int with the same user and password, that a non-numeric, blank or ten-digit code does not reach it, that Cancel never calls it, and that only Accept runs the activation action.